The type that carries a validated form field's result (a valid or invalid value) has the meaningless name `Value4`. This makes every login, registration and request-building path hard to read. Rename it across the codebase to something that says what it holds, without changing behaviour.

In this coroutine, case 1 takes its payload as the first argument and the boolean second, which is the reverse of case 0. It casts the payload to `Value4`. On resume it checks `value instanceof InvalidFieldResult` to decide whether a security failure happened. Elsewhere the same type is split by `ValidResult` and `InvalidFieldResult` and exposes `getValue()`, so it is plainly a validated field value. The name `Value4` hides that. The fix is a pure rename to `ValidatedFieldValue`. I prefer that to a typealias or a wrapper because a second name, or an extra layer, would keep the confusion alive.

Here only the two casts change. The argument order, the flag handling and the `throwOnFailure` call stay as they are. The same rename has to reach every user: the login flow and state loader signatures, the fetch task's fields, the register coroutine, `StatementHost`, `SwitchTask2`, `ValueCoroutine` and `ActionHandler4`, plus the type's declaration itself. A missed cast would fail to compile, so a full build is the main check. Existing tests on the security-failure branch for an `InvalidFieldResult` payload should still pass unchanged.